The sky wizard's slider listener still refers to the state holder as the opaque type m0_2 and calls its update as d(...). Readers can't tell that this is a compare-and-set retry loop on a mutable state flow. The type and method should carry readable names, consistent with the other screens being renamed alongside it, with behaviour unchanged.

SkySliderChangeListener reads uiState from the activity's view model and types it as m0_2. Unless the new value equals the current one, it loops. On each pass it reads getValue(), builds a copy with copy$default using mask 4063, which replaces only skyAlpha, and retries until d(current, updated) returns true. The logic is right, but the names hide what is going on: d is the compare-and-set of a MutableStateFlow. The other view models and listeners, such as RevertAction, SkyBackgroundClickListener, CropViewModel and ClickRouter, are moving to MutableStateFlow and compareAndSet together, so this file has to move with them or it will stop compiling against the renamed type.

I only change the import, the local variable's type and the method call. I leave the equality short-circuit, the lack of a fromUser check, the mask and the argument order exactly as they are. Rewriting the loop as an update helper is tempting, but that would change the structure and not just the names. A test should check that moving the slider changes only skyAlpha in uiState, and that setting the same value leaves the state untouched.